The contact-photo bubble in the conversation (bustia) screen and in the contact-request screen is held in a field called skyControl. The name says nothing about what the field is. It is always the ImageView found by fotoContacteBubble or fotoContacteBubble_landscape, and it shows the contact's picture, the unknown icon or the blocked icon. Anyone reading or changing the photo logic has to trace the findViewById calls to learn this. The field should be named after the contact photo it holds, in both screens, and everything the user sees should stay exactly as it is.

In showBustia the contact picture is kept in a public static ImageView named skyControl. It is bound in several places: once from stateMachine.mainActivity, and in four more blocks from braralioListActivity.ListActivity. In those four, the view chosen depends on orientation, with 2 meaning landscape. Each time, the same branching follows. If SW.lastUSER_IM.contacte_thread_blocked is 1, the view gets SW.bitmap_iconunknown_prohibited. Otherwise it gets the contact's image URI, either contacte.imatgeContacte or smsModel.getImatgeContacteUri(). The unknown icon is used when the value is null, when it is the literal string "null", when loading throws, or in the smsModel paths when the drawable ends up null. destroyAll clears the field to null. showRequestPetition has its own private field of the same name, bound to fotoContacteBubble and filled by similar null/exception logic.

The problem is only the name. skyControl does not describe an image view that shows a contact photo, and it is unclear why the field is called that. Every resource id it binds to starts with fotoContacte, and the comments around it talk about the contact's picture. So the view's purpose is already plain from its ids, and the field name is the one thing out of step.

I'll rename the field to fotoContacte in both classes and update every read and write. That matches the resource ids and the Catalan naming used elsewhere, such as imatgeContacte and layout_extraContact. I could also fold the four repeated bind-and-fill blocks into a helper, since they are nearly identical. But that changes structure, and it would mix a refactor into what should be a pure rename. Keeping this step to the name alone makes it easy to review and impossible to change behaviour. The two classes keep separate fields. The one in showRequestPetition is private to that Activity and unrelated to the static one, so they are renamed together only so that both screens read the same way.

Because the showBustia field is public static, code outside the class may refer to showBustia.skyControl. Before finishing I still need to search the project for any other use of that name, in Java sources and anywhere else a field name might be written as a string. Each one has to move to the new name, or the build breaks. The private field in showRequestPetition can only be used inside that class, so it needs no wider search. Layout XML is unaffected, since the ids fotoContacteBubble and fotoContacteBubble_landscape stay the same.

Nothing about when or how the view is bound changes. The orientation check, the blocked-thread switch, the "null" string comparison, the fallbacks to icon_unknown and the getDrawable check all keep their present shape, and only the identifier they act on differs. destroyAll still nulls the field first and then tears down the attachment buttons, with the same precondition noted in its comment. I am not touching the stray double semicolon after the getDrawable fallback either, so the rename stays a pure rename.

Verification is mainly that the project compiles with no leftover reference to the old name. Behaviour should be checked by hand in both orientations. A normal contact should show their photo. A contact with no picture, or with the stored "null", should show the unknown icon. A blocked thread should show the prohibited icon. The request-petition screen should still show the requester's photo or the default icon. Results should match what each screen shows before the rename.